The Novatek command helpers, including `WifiSsidSender`, return values of an opaque, unclear type `a6.n0_2` and are file-private. Other code in the module can't reuse them, and readers can't tell what they return. They should expose standard RxJava 3 observable types and be usable across the module.

`WifiSsidSender` is a private function object. It takes the parsed command list and returns whatever `action.sendWifiSsid(p1, wifiInfo.ssid)` yields, typed as `n0_2<out String>` from an unclear `a6` package. Because it is private, the related flow that chains the command query, the parse step and the SSID send in `CmdListWifiFlow` can only use it if it sits in the same file. That flow is being moved onto RxJava's named operators (`map`, `flatMap`), so `WifiSsidSender` must be visible module-wide. I'll make it `internal` rather than public so it stays inside the module, and type its result as `ObservableSource<out String>`.

The body does not change. It still forwards the command list and the captured SSID. I need to confirm that `sendWifiSsid` really returns something assignable to `ObservableSource<String>`, probably after its own signature is migrated. A test should check that `invoke` passes the list unchanged together with the stored SSID, and returns the action's stream.